The request helpers in the delete-article confirm flow have opaque numbered names, `netRequestApiDefault1` and `netRequestApiDefault3`. That makes it hard to tell what kind of request each call sends. Rename them to descriptive names across callers, with behaviour unchanged, so readers can follow which request goes where.

Today `DeleteArticleConfirmListener` picks between three calls. When it builds a JSON body it calls `netRequestApiDefault1(API.BASE_URL, null) { this.json(post) }`. Otherwise it builds a query URL: `netRequestApiGet` handles it when the encoded URL is under 1024 * 1024 * 7 bytes, and `netRequestApiDefault3` handles anything longer. The numbered names say nothing about intent, and the comment above the size check repeats the opaque name. I am renaming `netRequestApiDefault1` to `netRequestApiPostBody` and `netRequestApiDefault3` to `netRequestApiAny`. I am not restructuring the branches, because the goal is readability, not a change in how requests are sent.

The rename has to land everywhere the old names appear. That includes the comment about the 7 MB limit and other callers such as `toggleLike`. In `toggleLike` both size branches call the same helper, which is odd, but I leave that as it is here. I still need to check the declarations and any remaining usages so nothing references the old names. A test should confirm that the delete call sends the same request as before in each of the three branches.